The login presenter is written against names whose meaning is unclear, such as the types com.d.a.b.a.a_2 and b.a.b.a_2 and the one-letter calls a(), b(), c() and o(). Nobody can tell from the code what the request chain does, and it does not read against the standard RxJava 2, RxLifecycle and Retrofit APIs. Other services are being moved the same way. The presenter should use those library types and calls directly, with the same threading, lifecycle binding and error handling. On a successful login it should tell the view that login succeeded, rather than hiding the notification icon.

Today the presenter holds its activity as com.d.a.b.a.a_2 and builds the service with getRetrofit().a(ApiService.class). It keeps requests in a b.a.b.a_2, and dispose() calls c() on it. The login chain is a(context.o()), then b(b.a.i.a_2.b()), then a(b.a.a.b.a_2.a()), and ends in a(...) with two b.a.d.d_2 callbacks whose method is a(). Matching these against the other services being moved at the same time, the pattern is consistent. The activity type is RxAppCompatActivity and o() is bindToLifecycle(). The disposable holder is a CompositeDisposable, and c() is clear(). The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callbacks are Consumer with accept(). The other services map b.a.i.a_2.a() to computation, so b() here is io.

I keep the same order of operators and the same schedulers, so behaviour does not shift while the names become readable. I use clear() and not dispose() on the composite, because the presenter may start another login afterwards. I write bindToLifecycle with an explicit EncryptedResponse type argument inside compose. Without it, inference around the anonymous Consumer may not settle on the right transformer type.

The success path keeps its shape. A null encrypted payload is shown as an error and no session is saved. Otherwise the session is saved through PreferenceStore with the application context before the view hears about it. The payload now comes from getEncryptedResponse(), and the view gets onLoginSuccess() instead of hideNotificationIcon(). Both still need a look: EncryptedResponse must have that getter, and LoginView must declare that callback. LoginActivity must be an RxAppCompatActivity, since the constructor assigns it to context. The error consumer still logs and goes through ApiManager.toErrorModel.

A test should check three things. A null payload leads to an error and no saved session. A non-null payload is saved before onLoginSuccess is called. dispose() clears the pending request.